Every time a BrightImgManager is constructed, it creates a new six-thread pool and replaces the one shared by all instances. The pools that get replaced are never shut down, so threads pile up. All instances should share a single pool for the life of the process.

Today `pool` is a static field, like the `imageViews` map, but the constructor assigns it unconditionally with `Executors.newFixedThreadPool(6)`. So each new BrightImgManager, probably one per activity or adapter, builds a new executor and overwrites the static reference. Work already queued on the earlier pool keeps running, but that pool is never shut down and its idle threads stay alive. Instances also end up sharing whichever pool was created last, which defeats the point of a static field. The Javadoc even describes this replace-on-construct behaviour.

The simplest fix matching the static design is to create the pool only when `pool` is null and update the comment to say the first constructor creates it. I could move creation into a static initializer, but lazy creation in the constructor keeps the current timing. The null check is not synchronized, so two instances built at the same moment on different threads could still each create a pool. If construction only happens on the UI thread, that is probably acceptable, but I should check. I also need to check whether anything else in the project shuts down or reassigns `pool`. If something does, a shut-down pool would be non-null and would never be recreated. A test should construct two managers and confirm they submit work to the same executor instance.